In BrariliaDialog, the field that holds the cancelable setting is named showsDialog, and so is the parameter of the setCancelable override. DialogFragment has its own showsDialog concept, so the name misleads readers. The field should be named for what it actually stores, with no change in behavior.

The overridden setCancelable only records the flag in a private field. The real super.setCancelable call is deferred to onCreate, which passes that field through. The field starts as true. Its name, showsDialog, clashes with DialogFragment's separate show-as-dialog notion, so anyone reading onCreate could think we pass the wrong value to super.setCancelable. The parameter of setCancelable has the same name, and its assignment shadows the field in a confusing way.

I'll rename the field and the parameter to cancelable, and update the onCreate call to match. The default of true stays, and so does the deferral comment in onCreate. I won't add a getter or change when super.setCancelable runs, because this is purely a naming fix. The field is private, so nothing outside the class should need edits, though I'll search the class for any other uses. A test would check that calling setCancelable(false) before onCreate still results in a non-cancelable dialog, and that the default stays cancelable.